The share interfaces for WeChat and Sina Weibo call their share-content parameter payParam, a name left over from payment code. It misleads anyone reading the contract or implementing it. The parameter names should describe what the argument actually is: the share bean carrying the content.

IWcChatShare declares five methods: startShareText, startShareImage, startShareMusic, startShareVideo and startShareWeb. Each takes a T bound to BaseShareBean and an IShareCallBack. The first parameter is named payParam, but it holds share content, not payment data. WeChatShare already names its overrides' parameter shareBean, so the interface and its implementation disagree. I'll rename the parameter to shareBean in all five methods. Parameter names are not part of a Java method's signature, so implementers and callers compile unchanged and behaviour stays the same.

The same leftover exists in ISinaWeiboShare, including its Javadoc, so I'll rename it there too, in the comment as well. While I'm doing payment-flavoured cleanup, WeChatShare's checkWeChatPay becomes checkWeChatInstalled, since it only checks whether WeChat is installed. LoginActivity's lambda variable integer is really a Bundle, so it becomes loginBundle. There is no new behaviour for a test to pin down. A successful compile of the implementers is the meaningful check.